The variable names in QuestionView mislead readers. A field called lastId holds a timestamp. A local called oldAnswer holds the parsed correct option. The parse of eventsText uses code, type and state for indexes and a length, and those names collide in meaning with examCode, examType and answerState. The option measurements aText through dText are widths in pixels, not text. Anyone reviewing the save, answer-checking or layout logic has to decode these names first, and that invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

Right now QuestionView reads the saved progress row once. The last row's time goes into lastTime and is copied into a field named lastId. Later, when the progress row is replaced, eventTime is set from lastId so the rewrite keeps the old time column, and the nearby comment already says it is time. The name lastId suggests a row identifier, though, and that is wrong. I want a name that says it is the saved row's time, so savedTime. It fits next to lastTime and eventTime.

In updateAnswerState, the local oldAnswer gets Integer.parseInt(correctAnswer.trim()) and stays 0 if parsing fails. It is then compared with selectedOption to decide CORRECT versus wrong. "Old" hints that it is the user's earlier choice. It is really the correct option number, so correctOption reads correctly both in the comparison and in the comment about the value staying 0 when the parse fails. I am updating that comment in step so the name and prose agree.

In the loadState parsing block, code, type and state are positions of '#' and '%' and the string length. They sit right beside examCode, examType and answerState, which hold the parsed substrings. Someone scanning the code could easily think state is the answer state. hashIndex, percentIndex and textLength describe exactly what each int is, and the substring calls become obviously about delimiters. I am not changing the parsing itself. The substring bounds, the trims and the point where loaded becomes 1 all stay the same, so malformed text still throws inside the try as it does now.

In the draw code, aText through dText are measureText results for "A: " plus the trimmed option, and so on. Later each one is compared against screenWidth-6 to decide whether to draw the expanded option boxes. They are float widths, so aWidth through dWidth. Each use is in the per-option branches for selectedOption 1 to 4, and every one of those references has to follow the rename or the file will not compile.

I considered adding comments instead of renaming, but the comments already exist and the names still fight them. Renaming is local, and none of these are public API. lastId/savedTime is a package-visible field, so I still need to check whether anything outside QuestionView touches it. It is probably only used here. The other three groups are locals, so their scope is contained. Nothing else in the project needs to change, provided that check on the field comes up clean.

Since the behaviour must be identical, a test should pin down existing outcomes. Loading "2#3%-1NO0..." should yield examCode "2", examType "3" and the trimmed answer state. A correct pick should turn a NO entry into YS, and a non-numeric correctAnswer should make every option count as wrong. The progress save should write the previous row's time as eventTime. Successful compilation also confirms no leftover reference to the old names.